In the summary report components StSumQtyRptComp, StInSumRptComp and StOutSumRptComp, the code that puts the "合计" label on the total row uses cryptic local names, `tt` and `dex`. Readers cannot tell that one holds the first visible column's title and the other holds that column's model index. The names should say what they hold. Behaviour must not change.

All three components do the same thing. They take column 0 of the table's column model, which is the leftmost column on screen, and read its identifier as a title string. They scan `dm.getDisplaycolumninfos()` for the entry whose title matches, keep its `colname`, then look up `dm.getColumnindex(colname)`. That index is used to write "合计" into row 0 of `newdm`. The logic is fine, but `tt` and `dex` hide the difference between a display title and a model index. That difference matters here because the index comes from `dm` but is written into `newdm`.

I'll rename `tt` to `coltitle` and `dex` to `colindex`. I'll do it identically in all three classes so the duplicated blocks stay recognisably the same. I'm only renaming, not pulling the lookup into a shared helper: that would be a larger structural change, and this task is about readability. Comments and control flow stay as they are, including the empty-`colname` fallback when no title matches. Nothing new needs testing beyond confirming that the classes still compile and the total row is still labelled the same way.